The PHPUnit launcher's `run` method labels its fourth parameter `numberOfParameters`, but callers pass the testcase id there. Other launchers use `testcaseId` for that slot. The name misleads anyone reading or implementing the launcher contract. The local variables that hold the folder and file masks for test discovery are named `excludeFileMask` and `includeFileMask`, which suggests both apply to files and that one excludes. I want the names in this launcher to describe what the values are, in line with the other launchers, with no change in behaviour.

The `run` method in this PHPUnit launcher takes `int numberOfParameters` in its fourth position. The body never reads that value. The trace and the `CRunner` label use only testId, testRelativePath, testName and testcaseIndex. The launchers beside this one are being brought to the same signature: testId, testPath, testName, testcaseId, testcaseIndex, testcaseName and the params vector. That makes it clear the slot holds a testcase id, not a count. I'll rename it to `testcaseId`. The type and position stay the same, so callers are unaffected.

In test discovery, the first mask passed to `recursivelyScanFolderForTests` is `^.*$` and the second is `^.*\x2ephp$`. The `excludeFileMask` name suggests a filter that drops everything. From the argument order, the first mask is probably applied to folders and the second to files, so `folderMask` and `fileMask` read correctly. I still need to confirm that against the parameter names of `recursivelyScanFolderForTests` before settling on them. The comment explaining `\x2e` stays next to the file mask.

I'm also dropping the explicit `.toString()` on `phpUnitInterpreter` in the runner command. String concatenation already calls it, so the resulting command line is identical. The Python launcher gets the same tidy-up. If `phpUnitInterpreter` were null, the old form would throw and the new one would concatenate "null". That case already needs guarding elsewhere, so this rename is not the place to change it.

A test should confirm that discovery over a sample tree still finds only `.php` files, with the same relative paths as before. It should also check that `run` builds the same runner command line for a test with and without a relative path. Nothing else has to change in callers.